The page header view holder no longer matches the callback and count contracts it implements, whose method names have changed. Its card click and menu click handlers, and the count it reports, must keep working under the current contracts so header clicks still reach the page listener.

Today the view holder overrides getSpanCount in an anonymous object, and onCardMenuClick and onCardClick on itself. The contracts behind those overrides now use getSourceItemCount, onMenuClick2 and onItemClick2, so the old @Override methods point at nothing. The fix is to rename the three overrides and leave their bodies alone. I won't add adapter shims that keep the old names, because they would duplicate the dispatch. The anonymous object still returns sectionProvider.getSpanCount(), since the provider's own method keeps its name.

Behaviour must stay exactly the same. The click handlers still return early when pageListener is null or getAdapterPosition() is negative. Otherwise they forward to onChildClicked or onChildSelected with the adapter position. Other implementers of these contracts probably need the same rename, and they still need a look. A test should check that both clicks reach the listener with the right position and id, and the menu click with the right view. It should check that nothing is sent for a null listener or a negative position. It should also check that the reported count equals the provider's span count.